Every screen test that runs the whole app carries its own copy of the same plumbing. FriendsScreenTest, GameConnectionTest and StartTest each define an identical private helper that draws the decor view into a bitmap and reads back one pixel. GameConnectionTest and StartTest also hand-roll their taps. Upcoming tests need to feed the client network segments exactly as the server would send them. These shared needs should live in the common test driver, so a new screen test can start from it rather than copying another test's helpers.

AppDriver already holds tap and waitFor, and it imports UWAPSegment, CommonData and the rest. It has no pixel helper, so each screen test keeps its own. That is the same pixel(View, x, y) body in three test classes: make an ARGB_8888 bitmap at the view's size, draw the view into a Canvas, return getPixel. I'll move that body into AppDriver as a public static method taking a View, and have the tests import it statically. I'll have StartTest use AppDriver's tap as well. FriendsScreenTest and GameConnectionTest are also moving to a shared InGame rule for server and teardown, and that reaches for AppDriver too.

For network input, I'd rather not build UWAPSegment objects by hand with whatever constructor it has. That would skip the real read path. Instead I'll write the bytes as the server frames them: an int of 6 plus the body length, an int sender, a byte main, a byte sub, then the body. Then I'll run them through UWAPSegment.read on a DataInputStream. So frame() returns the bytes and incoming() returns the parsed segment. A test then exercises the same parsing the link uses. The 6 counts the sender int and the two command bytes. If read expects something else, the helper will show it at once. I should still check that against UWAPSegment.read.

Edge cases: pixel needs a laid-out view, since a zero width or height makes createBitmap throw. The body may be empty, which gives a length of 6. The tests should still read the same colours as before, such as the 0xFF1F3A5F background and the 0xFF2E7D32 Login button, after switching to the shared helper.